In the photo/video upload list, each item's progress bar becomes visible during upload but never shows the item's actual status or percentage. Also, tapping an item or its delete button mid-removal or mid-layout can send an invalid position to the click listener. Both should behave correctly.

In the bind logic of UploadPhotoVideoAdapter's view holder, progressBarUploadFile is hidden in one branch and made visible in the else branch. Nothing then feeds it data from the bean. A recycled view can therefore show a stale or empty bar instead of this item's upload state. I'll push bean.getUploadStatus() and bean.getProgress() into the bar's setStatus and setProgress inside that visible branch. The hidden case needs neither call. Refreshing on every bind matters because views get reused across positions.

The item click and delete click handlers call getAdapterPosition() and pass the result straight to onItemClick and onDeleteClick. During an item removal or pending layout, that returns RecyclerView.NO_POSITION (-1). The listener would then index its list with -1 and probably crash, with a fast double tap on delete being the likely trigger. I'll return early on NO_POSITION rather than make each listener check for it.

Tests should cover three things. A bound uploading item shows its status and progress. A rebound view shows the new item's values. A click while the position is NO_POSITION doesn't reach the listener.